The shared static fields and helpers in `de`, `Z`, `lPt3` and the style classes have meaningless names such as `license_3`, `license_5`, `cM` and `NUL()`, so callers and tests are hard to read. They should have descriptive names and the duplicate alias methods should go, with behaviour unchanged.

Right now `de` holds the installation API provider in `license_3`, the view provider in `license_4`, the data in `license_2` and the current style in `license_5`. `throws__2()` returns the pendant's major version. `InstallationService` picks `cH` when that version is 3 and `cM` otherwise. `lPt3` has opaque aliases such as `NUL()` that just forward to readable methods like `activationFailedWarning()`. Nothing about this is wrong at runtime. It is naming only, and it makes every caller hard to follow.

I'm renaming these to `installationApiProvider`, `viewApiProvider`, `installationData`, `style`, `softwareMajorVersion()`, `DefaultStyle` and `LargeStyle`. I'm dropping the `lPt3` aliases rather than keeping them as deprecated shims, because they only forward calls. Every caller then has to move over: `InstallationService`, the two activation listeners, the display style and texts-and-images tests, and the setup and assertions in this license screen test. The test keeps the large style and the HostPendant, so it should still see the same warning text and daemon requests. The existing display style checks should still hold: rows of 26 and 35, and content widths of 615 and 1085.